The adventure test that checks a touch pushes a bubble in level 1 is unreliable. It uses the first bubble, which may have a neighbour on its right that blocks it. Over a long wait, the bubble can also leave play. The check should pass reliably and still prove that a touch pushes a bubble further than its drift alone would carry it.

Right now the test takes `getBubbles().first()` and touches 40 units left of its centre. It then runs 40 frames and asserts that `getX()` grew by more than 60. The first bubble can have another bubble beside it on the right, so the push is absorbed and the threshold is missed. Waiting 40 frames also gives the bubble time to be pushed out of play. After that, reading `getX()` on a freed body is meaningless. I'll pick the bubble with the largest `getOriginX()` so nothing stands to its right.

I'll also shorten the wait to 12 frames and lower the threshold to 40. Drift is at most 0.5 m/s, roughly 22 units over these frames, so 40 still separates a real push from drift. In case the bubble has already gone, the assertion accepts either outcome: the bubble is no longer in `getBubbles()` (identity check), or it moved more than 40. The membership check comes first in the `||`, so the position is never read once the body is freed. The remaining level 12 blower checks stay untouched.